The reward-video code misspells "reward" as "reword" in its public names: the success flag on the helper is isRewordSucceed, and the dismiss callback interface is RewordVideoActionListener. These names show up to anyone who implements the callback or reads the flag, and they make the API look sloppy and harder to search. Please correct the spelling everywhere without changing how reward videos behave.

Right now RewardVideoHelper keeps a public var isRewordSucceed. showRewardVideo resets it to false on every attempt, and the anonymous RewordVideoActionListener sets it in onADDismiss. closePage then reads it to drive closeAd and playNoAwardSound. The interface itself lives in its own file, and RewardVideoProvider.show takes it as a parameter. Nothing is wrong at runtime. The only issue is the misspelling, and because it sits on a public property and a public interface, the fix is a rename, not a deprecated alias. Keeping the old names next to the new ones would just preserve the typo for callers.

I'll rename the property to isRewardSucceed and the interface to RewardVideoActionListener, moving its file to match. I'll also update the type in the provider's show signature and fix the comment in closePage that names the flag. Other references to the old names probably exist in other modules or apps and still need a search. The reset, the dismiss ordering, and the retryLoad preload stay exactly as they are. A test should confirm that after a dismiss with isAward true, closePage sees isRewardSucceed true, and that each new show resets it to false.